When one blocking edge fully contains a later blocker, the edge router computes the free stretches wrongly. It compares each blocker only with the one just before it, so it can report a gap that is actually still covered by an earlier, longer blocker. Routed edges can then pass through occupied space. The stretches should reflect the true union of blocker ranges.

The loop walks the blockers in iterator order, presumably sorted by low end, and keeps only the previous EdgeRef. A new stretch starts whenever the current blocker's low end is greater than the previous blocker's high end. That is wrong when an earlier blocker reaches further than its successor. Take A spanning 0 to 10, then B from 2 to 3, then C from 5 to 8. Comparing C with B finds a gap at 3 to 5 that A still covers. The final bound has the same flaw, because it uses the last blocker's high end rather than the furthest end reached.

I'll track a running maxHigh, starting from the first blocker's high end. A gap exists only when the next low end is strictly greater than maxHigh, and I update maxHigh after each blocker. The strict comparison keeps the existing behaviour of merging blockers that touch end to start. The closing bound becomes the smaller of maxHigh and sourceRef's high end. Tests should cover a nested blocker, a chain of touching blockers, and a genuine gap.